The card payment code in the bottom payment dialog uses misspelled, misleading local names. One variable called "encrption" actually holds a key prefix, not encrypted data, and the encoded request body is called "encrptionMsg". This makes the payment flow harder to read and review. The names should be spelled correctly and say what each value is, with no change to what gets sent to the payment endpoint.

In the payment method, I build `serverParams` from the parsed order JSON. The card entry's key is `Utils.encrptionPrefix(pref)` followed by "card", and that prefix is stored in a local called `encrption`. Every parameter is then copied into `encryptionObj`, the object is run through `aes.encode`, and the result goes into `encrptionMsg`, which is passed to `getPayment` with the authorization header and user agent. I want to rename the first local to `encryptionPrefix`, because it is a prefix string, and the second to `encryptionMsg`. Neither new name collides with `encryptionObj` or anything else in the method. This is part of a wider pass fixing typos and vague names in adapters and holders.

I am leaving `Utils.encrptionPrefix` alone even though it has the same typo. It is a shared utility and probably has other callers, so renaming it belongs in its own step after I check who uses it. Both locals are method-scoped, so nothing outside this method is affected. A test should pin down that the body given to `getPayment` is unchanged: the same keys, the card key still made of the prefix plus "card", and the same encoded output for a fixed input.